When the work library screen in the Mine module is rebuilt, for example after the device rotates, and an AI PPT export then switches it to the creating tab, the work lists can end up duplicated or overlapping. After any recreation the screen should still hold exactly three lists and show only one at a time. A regression test should guard this.

The work library fragment comes from MineRouter.getMineService().newWorkLibraryFragment() and holds its lists as child fragments. When the host activity is recreated, the FragmentManager restores those children from saved state. If the fragment builds and adds its lists again without first looking for the restored ones, it probably ends up with two sets. It may also keep references only to the new set. The tab switch triggered by AIPPTConstants.changePageToExportingKt would then show and hide only the new set, and the restored copies would stay visible underneath. I still need to check how the fragment creates its children and handles that observer. Whatever fix is needed, I want a test that pins the behaviour.

The test mirrors the real flow inside MineJobsTest. It hosts the fragment in HostActivity and lets it settle. It calls recreate() to simulate the rotation, then sets a value on changePageToExportingKt, as KTGenerateViewModel does on export. It then reads the single top-level fragment's childFragmentManager and asserts exactly three children and exactly one visible. The count catches duplicated children. The visibility check catches restored children that were never hidden. Asserting only the count would miss the overlap. The advance(300) pauses let LiveData delivery and fragment transactions settle before each assertion.